ContextElement and its sibling context classes are built on a local Context interface, an Operation type and ParamChecks helpers instead of the Kotlin standard library. Because of this, these elements cannot be passed to or combined with real Kotlin coroutine contexts. They should implement Kotlin's CoroutineContext contract directly so they work with Kotlin coroutine code.

ContextElement currently implements Context.Element. It keeps a Context.Key and null-checks it with ParamChecks.checkNotNullParameter. It hands fold and get to Context.Element.Defaults, and its fold takes a local Operation. These types mirror kotlin.coroutines.CoroutineContext, Function2, Intrinsics and the DefaultImpls helpers that Kotlin generates for interface defaults. So the fix is to swap each type for its kotlin counterpart and keep the behaviour the same. Writing wrappers between the two hierarchies would only add a second, parallel API.

The same swap has to happen across the package. EmptyContext needs to implement CoroutineContext, and that contract brings in plus and minusKey. CastKey's keys need to become CoroutineContext.Key. The other ParamChecks callers probably move to Intrinsics too. Whether plus and minusKey on ContextElement are covered by its subclasses or by the Kotlin interface still needs a look. A test should check that get returns the element for its own key and null for a different key, and that fold applies the operation to the element once.